The basics editor crashes when a display name (or birthday) saved from the own profile gets its answer while the editor is open. This happens whether the save succeeds or is refused. Those answers come through the same profile-basics set events, but they name no basics field. The editor should ignore them: it stays open, keeps its rows enabled, and shows no error dialog.

Right now onProfileBasicSetSucceeded casts event.data straight to ProfileBasic. onProfileBasicSetFailed pulls the ProfileBasic entry out of the failure map with a hard cast too. A name or birthday save goes through the same profile-basics set path but carries no ProfileBasic. So a success event has null data, and a failure map has no ProfileBasic key. Both casts then throw, and an editor that merely happens to be listening crashes.

The smallest fix is to make the casts nullable. In the success handler, the `when` over a nullable ProfileBasic simply matches no branch for null, so nothing happens. In the failure handler I return early when the entry is missing, before any refusal dialog, because that refusal belongs to the profile screen and not to this editor. The RPCResponse cast stays hard, since both kinds of failure carry it. I'll update the comments to say why the data can be absent.

A test should open the own profile, get a display name accepted and then a second one refused, and open the basics editor while the basics call is held. After release, the test should assert the editor is still the overlay, editSpinnerFive's row is enabled, and no alert dialog appeared.